LensTaskCallable can't be built around a HexagonVersionResolver today, because there is no kind for it. So a task cannot ask the resolver for the Hexagon library version. Callers need to build one from a resolver and get back the mapped library version, as they can for the other targets.

LensTaskCallable picks its work from caseIndex, which each constructor fixes for the target it takes. call() then switches on that index and casts target. At present no constructor takes a HexagonVersionResolver, and the switch has no 27 branch for it. Kind 27 lies between the CarouselConfig branch and case 29 for TimedEventSourceProvider. The fix follows the same pattern as the rest: a constructor that sets caseIndex to 27 and keeps the resolver, plus a case 27 that returns HexagonVersionResolver.mapLibraryVersion on the cast target. It needs the import for HexagonVersionResolver. I keep the branch as a direct return with no block, because nothing else needs computing.

The new resolver-related classes in the internal package (HexagonVersion, the switch map, and the loader supplier) probably need to build together with this. The sibling LensTaskCallable that held kind 27 drops it along with its import. A test should build the callable from a resolver and check that call() returns exactly what mapLibraryVersion gives, and that kind 29 still goes to its own branch.